Drawable-resource helpers such as `painter` and `vectorResource` are called through a class named `DialogType`. That name says nothing about loading painters or vectors from drawable IDs, and a reader of the settings and home screen code has to guess why a "dialog type" hands back icons. Likewise, general composables like `LazyColumn` and `Button` are reached through a class named after app links. The helpers should sit under names that say what they provide, so call sites read clearly. Behaviour must not change.

In this file, `ContactButtonsItem` builds a row with two `ClickableSettingItem` entries. One is the battery usage entry and the other is the battery info notification entry. Each gets its icon from `DialogType.painter(R.drawable..., composerImpl)`. The same call form appears in other screen lambdas: `SliderSettingItem`, `SettingsItem` and `HomeSectionLambda`. `HomeListItem` uses `DialogType.vectorResource` for the help icon. The class name is simply misleading. These are resource-to-painter and resource-to-vector helpers, so I am giving the holder a name that says that: `VectorResources`. In the same pass, the composable helpers reached through `AppLinkUtils` get renamed to `Composables`.

I am renaming the class itself rather than adding a new, well-named wrapper that forwards to `DialogType`. A forwarding wrapper would leave two names for one thing, and the misleading one would keep getting used. The method names `painter` and `vectorResource` already describe what they do, so they stay as they are. Only the owner changes. That means every call site and import of `resources.DialogType` has to move to `resources.VectorResources`. The same goes for `widgets.AppLinkUtils` and `widgets.Composables`. The arguments at each call, the drawable IDs, the trailing flag integers such as `0, 36`, and the `ContextActionTask` indices 1 and 2 in this file all stay the same.

The risk is a leftover reference somewhere I don't touch here. A project-wide search for `DialogType` and `AppLinkUtils` should come back empty, apart from anything that is genuinely a dialog type and unrelated, which I still need to check for. Since behaviour shouldn't change, the build compiling is the main check. A UI test that the battery usage and battery info rows still render their icons and titles, and still fire their click actions, would pin the behaviour down.